SubCategoryFragment carries small bits of clutter that lint and code review flag. It keeps a local variable that is used once and then returned, and it keeps an import that exists only to type another single-use local. I want these tidied so the fragment reads cleanly and produces no warnings, with its behaviour unchanged.

In the code I'm setting up, the RecyclerView gets a LinearLayoutManager built from mBaseActivity. That manager goes into a final local typed as RecyclerView.LayoutManager and is passed to setLayoutManager right away. In onCreateView, binding.getRoot() goes into rootView and is returned on the next line. Neither local adds anything. The RecyclerView import is there only for that type, so once the layout manager is passed inline the import becomes unused. Passing the new LinearLayoutManager straight to setLayoutManager and returning binding.getRoot() directly keeps the same objects and the same order of calls, so nothing changes at runtime.

This is the same sweep I'm doing in ProductsListFragment and CartFragment, which also drop redundant casts, so I'll keep the style consistent. No new test is needed. The existing screens just need to compile and the list still needs to appear, laid out vertically, when the fragment is created.